The DI provider classes import the provider interface and the null-check helper from several different packages and call the helper under an outdated method name. They should all use one consistent location and call, so the providers build together.

This factory's `provide` passes `instance.provideStoreConfigCacheWriteUseCase(repository)` through `ClassNameDecoder.checkNotNull` and implements `ClassNameProvider` from the `inject` package. Sibling providers use `inject`, `providerapi` or `providersupport` for the same two types, and at least one imports `network.Retrofit`. That spread across packages is the root problem. I am moving every provider to `factory.ClassNameProvider` and `checks.ClassNameDecoder`, and calling `decode` instead of `checkNotNull`. I am changing the call sites, not keeping an alias, so only one spelling remains.

The doc comment says null is rejected. I still need to confirm that `decode` keeps that non-null contract and does not transform its argument. It also needs to handle non-String values, since the store factories pass use cases, DAOs and databases through it. Any other file still on the old packages or on `checkNotNull` has to change the same way. A test should pin down two things: `provide` returns exactly the module's object, and a null from the module still fails.